The menstruation main screen's presenter no longer builds. The `AppFlags` class now lives in a different package, and the calendar manager's callbacks no longer hand back a list typed as month beans. The presenter needs to compile again against both, and keep its current behaviour in every flow. Loading, adding, deleting, updating and reloading after a settings-change event must still push the refreshed month list to the view and send the same change code. A view that has been cleared must still receive nothing.

Today `MenstruationMainPresenter` imports `AppFlags` from `config`. It also passes the `monthList` from each `MenstruationCalendarManager` callback straight into `mView.syncCalender`. This happens in five places: `refreshCalendar`, the add path, `deleteRecord`, `updateRecord` and `menstrueSetChangeEvent`. Each callback first checks `mView` for null. The add, delete, update and settings paths then call `onMenstrulChange` with 1, 3, 2 and 2.

Two things break. `AppFlags` now sits in the `flags` package, so the old import no longer resolves. The lambda parameter `monthList` is probably no longer a `List<MenstruationMonthBean>` as far as the compiler can tell, likely a raw or less specific type, so passing it to `syncCalender` fails to compile.

One fix would be to make the manager's callback interface generic so the types flow through. That touches the manager and all its other callers, so I'll keep this to the presenter. I'll fix the import and cast `monthList` to `List<MenstruationMonthBean>` at each of the five call sites. I need to confirm that `List` and `MenstruationMonthBean` are imported in this file.

The cast is unchecked. If the manager ever delivers elements of another type, nothing fails here; a `ClassCastException` surfaces later, when the view reads the beans. I'm accepting that risk. I'll leave the `mView` null checks and the change codes untouched.

A test should drive each of the five flows with a fake manager callback. It should check that `syncCalender` receives the same list instance and that `onMenstrulChange` gets the expected code. It should also confirm that, with the view detached, neither method is called.